The picture-book recorder's listener callbacks are named onComplete2 and onError3. The numeric suffixes tell an implementer nothing about what each method means, and they read like leftovers. The reading activity that implements the listener has to carry these confusing names as well. The recorder should report completion and failure through callback names that clearly say "recording finished" and "recording failed". Behaviour, arguments and the error messages passed to the listener should stay exactly as they are. This is a readability fix for anyone implementing or maintaining the listener.

The listener interface inside PictureBookRecorder declares onVolume, onAutoStop and onStateChanged, which read naturally. Next to them sit onComplete2(String audioUrl, EvaluationResult, int volume) and onError3(String errorMessage), and their suffixes mean nothing. Failure is reported through onError3 in several places: recorder init returning null, temp-file creation throwing IOException, prepare failing, start failing, and the general error path that resets pageId and sets the state to idle. Success goes through onComplete2, which passes the averaged decibel value. I want names that say what happened and tie them to recording, so onRecordComplete and onRecordError.

This is a pure rename. Every call site keeps its null check on listener, its message string and its argument order. The alternative would be to keep the old methods as deprecated defaults that forward to the new ones. That adds noise, and any listener overriding only the old names would silently stop receiving events. A hard rename lets the compiler find every implementer instead.

Beyond this file, PictureBookPagesReadingActivity implements both callbacks with @Override, so its methods have to be renamed too. Its parameter names (audioPath, result, resultScore) can stay as they are. I still need to search the project for any other implementers or anonymous listeners, because @Override will break the build anywhere they were missed. There is no logic to test here. A successful compile plus a quick manual check is enough: a failed start should still show the toast, and a finished recording should still deliver the score to the activity.